In the home screen's banner check, the local variables that hold the parsed response are named as if they carried vendor info. They actually hold the generic "data" payload and its "banner_info" field. The misleading names make this block harder to read and maintain. I want the names to match what they hold, with no change in behaviour.

Today the code reads the response's "data" string into vendor_info_json and parses it into vendor_info_json_obj. It then pulls "banner_info" into vendor_info_banner_image, which is a JSON string, not an image, and from that it reads "banner_image". The names suggest vendor data and an image value, but the values are the generic data object and the banner info record. That mismatch is the whole problem. It is purely about naming, so I will rename them to data_json, data_json_obj and banner_info, after what each one holds. I also considered restructuring, for example reusing the banner_info string for the cache write instead of calling getString("banner_info") again. I am keeping the second call to limit this to a rename.

The remaining use of the old object name is in the Global.StoreFileToAppCache call inside the comparison block, and it has to move to data_json_obj. The new names must not shadow anything else in scope. The old names should probably be searched for across the rest of the method too. Behaviour stays identical: the same keys are parsed, and the local_banner_image.contains(banner_image) check is the same, so the BannerViewController launch and caching still happen as before. There is nothing new to test. Any check that a changed banner image triggers caching and the banner screen should still pass.